Malformed Date, Last-Modified or Expires headers crash caching. When a server sends a date value that does not match the expected browser date format, the cache-control strategy throws while reading the response headers, so the request fails. A bad header should instead be treated as missing, or, for Expires, as already expired, so responses still load.

Right now the lazy getters in CacheControlCacheStrategy hand the raw header strings for the served date, last-modified and expires straight to Instant.parse with BROWSER_DATE_TIME_FORMAT. Any value that format rejects throws IllegalArgumentException out of the getter, and probably up through the whole cache decision. The only tolerance today is the special case that maps an Expires of "0" to Instant.DISTANT_PAST. Servers send junk dates often enough that this can't be allowed to fail the request.

I'll wrap each parse in a try/catch for IllegalArgumentException. For the served date and last-modified, a bad value returns null, which is what callers already get when the header is absent, and the cached field stays unset. For Expires, I'll follow the existing "0" convention and map a bad value to Instant.DISTANT_PAST. That matches how invalid Expires values are usually treated, as already expired, and it errs toward revalidating rather than serving stale content. I'm catching only IllegalArgumentException and not a broader exception so other failures still surface. Tests should feed a garbage value to each header and check three things: served date and last-modified come back null, Expires comes back as DISTANT_PAST, and nothing throws.